The keyboard-building code in the search fragment uses cryptic private method names. The four row-sizing helpers have abbreviated ordinal names ("Frow", "Srow", "Trow", "Forow"). The two helpers that switch the keys to the number/symbol layout use "SyNu". Anyone reading the constructor or the numeric toggle has to open each method to see what it does. I want these helpers renamed so their purpose is clear from the call site, and any comments that mention them updated to match. Keyboard behaviour and layout must not change.

The constructor builds the keyboard in a fixed order. It calls setKeys, then four row helpers (setFrow, setSrow, setTrow, setForow), then changeShiftONLetters and changeShiftONTags. Each row helper computes keyWidth from mWindowWidth and applies layout params to a fixed set of mB slots. The first and second rows divide by 9. The third row divides by 8 and also sizes mBack at 60 by 50. The fourth row divides by 8 and gives mBSpace five key widths. When the num tag is "num", the click handling calls changeSyNuLetters and changeSyNuTags. These copy Sky_Blue_Word.nS into the text and tags of mB, then relabel mNum. The code is fine; the names are the problem. "Forow" reads like a typo rather than "fourth row", and "SyNu" gives no hint that it means the number/symbol layout. The names sit next to clearer ones like changeShiftONLetters, so they stand out.

I'll rename the row helpers to setFirstRow, setSecondRow, setThirdRow and setFourthRow. I'll rename the number/symbol pair to changeNumberSymbolLetters and changeNumberSymbolTags. Keeping the "Letters"/"Tags" suffixes preserves the pairing with changeShiftONLetters and changeShiftONTags, so the two layout switches still read as siblings.

One alternative is to fold the four row methods into a single setRow taking a row index. Another is to keep the old names and add explanatory comments. A parameterised method would need a table of slot ranges, divisors and the special keys (mBack, mBSpace, mNum). That changes structure, and a mistake there could silently change key sizes. Comments alone leave the call sites as opaque as before. A straight rename is the smallest change that fixes readability with no chance of altering layout.

All six methods are private, so every caller should be in this class: the constructor for the row helpers and the numeric-toggle branch for the symbol pair. I still need to search the project for the old names in case anything refers to them by string, such as reflection or XML onClick attributes, though that seems unlikely for private helpers. There is also a comment above the mB assignments saying slots 9 and 19 are sized in the third row "by setTrow". That has to become setThirdRow, or the comment points at a method that no longer exists. The integer-division comment in the first-row method mentions no method name, so it stays as is.

Edge cases are limited because nothing runs differently. The call order in the constructor must stay exactly the same. Each row writes keyWidth, a field that later rows overwrite, so reordering could change what each row sees. The symbol pair must still be called letters-then-tags inside the same branch, before mBChange is hidden.

A test should pin down that the layout is unchanged after the rename. For a given window width, each mB slot, mBack, mBSpace and mNum should get the same layout params as before. For example, 1080 pixels should still give 120 per key in the nine-key rows, 135 in the eight-key rows, and 675 for space. Pressing the number key from the letter layout should still load nS into the key texts and tags, set mNum to "PU", and hide the shift key.